In the shop detail review list, any review with a missing or empty score makes the row crash while it is drawn. Such reviews should still appear, showing no stars. Scores that are present but not valid numbers are outside this fix.

In getView, the adapter hands Float.parseFloat(ls.getProductscore()) straight to setRating on the huoju rating bar. It then parses the same value a second time for the System.out.println debug line. The existing comment already says that a null or non-numeric score throws and the row is not drawn. Reviews with no score are probably common, because not every review carries a rating. So the failing case that matters is a null or empty string.

My plan is to guard with TextUtils.isEmpty, which treats null and "" alike, and fall back to 0. A zero rating shows as no stars. I compute the value once into a local and use it for both setRating and the println, so there is only one parse. I am deliberately not wrapping the parse in a catch-all. Non-numeric garbage should still fail visibly rather than quietly turn into zero stars, and I will update the comment to say so.

A test should build a row for a review whose score is null and one whose score is empty. In both cases it should check that the row renders with rating 0, and that a score like "3.5" still sets 3.5.